Every navigation destination's render entry point takes its scope parameter as a type named `Bc.u_2`. The name says nothing about what the object is: the app-level context built for a destination's content. This affects the `NavArgsSource` interface, every destination that implements it, the compose-style destinations, and the lambdas that re-invoke `render` during recomposition. Anyone reading or adding a destination has to work out what that parameter is. The scope should be a clearly named type in the destinations package, used consistently everywhere destinations are rendered, with no change to what any screen does.

Right now `DestinationLambda.invoke` switches on an index. In cases 0 through 9 it takes the composer argument and computes flags with `Z.d_2.W(1)`. It then casts `this.payload` to `Bc.u_2` and calls `render` on `this.owner`, which it casts to `Screen`, `VerifyNewEmailDestination`, `VerifyNewPhoneDestination` or `SimpleScreenDestination` depending on the case. Each case returns `ad.A_2.a`. The cast is the only thing that ties these call sites to the scope type.

The problem is that the scope type's name is opaque. `DestinationSpecView.Content` builds it by wrapping the `DestinationScope` and passes it into `destination.render`. It is also the receiver of every destination's render body, so it is central to the navigation layer, yet `Bc.u_2` gives a reader nothing to go on. I want it to be `app.destinations.AppContext`, so the name says what it is and where it belongs.

I'm going to rename the type at every use rather than add an alias or a thin wrapper around the old one. A wrapper would mean two types for one concept. It would also mean keeping the `render` signatures and these casts in sync with two names, and the casts here are unchecked until runtime. If `NavArgsSource.render`, the concrete `render` and `c` overrides, `DestinationSpecView` and the cast sites here all move together, the compiler enforces the change, apart from the casts. The casts from `Object` compile regardless of the target type. If one were missed it would build fine and then fail at runtime once the payload's class no longer matches.

That is the main edge case: every cast site has to be found. This file has ten identical casts, one per case. `DestinationRestartBlock.invoke` has the same kind of cast on `this.scope`. There are probably other restart lambdas elsewhere. Case 10 has a different shape: the comment says its payload is the `SettingsModel` and the owner is passed as the first argument. It may not involve the scope type at all, but it still needs a look. Nothing else in these cases should move. The flag computation, the unused `intValue()` on the changed argument, and the return value all stay as they are. The `Intrinsics.f("<this>", scope)` null checks in the destinations that have them only take the renamed parameter.

Beyond this file, the interface method, the implementations that take the scope, and the place that constructs it all need the new type. That includes `ChatDestination`, `BillsDestination`, `PaymentScreenDestination`, `DatePickerDestination`, the verify-email and verify-phone destinations and others. The compose-style destinations expose the scope through `c` rather than `render`, and those signatures change as well. I'll also search for any remaining reference to `Bc.u_2`, since no cast or signature should still use it.

For tests, a compile-level check that no reference to the old type survives is the cheapest guard. Beyond that, I want a navigation test that opens each destination handled by cases 0 through 9, for example a `SimpleScreenDestination` and the verify-new-email and verify-new-phone screens. It should force a recomposition so this lambda actually runs, then confirm the content renders without a `ClassCastException`. Covering the restart-block path the same way would pin down the other cast site.